MainActivity is about to subscribe to EventBus so it can swap the in-village tab for the manager's page on a role switch. ManagerToolsTest builds a MainActivity for every test and never tears it down, so its subscription would outlive the test. Each test should clean up its activity so later tests don't see stray subscribers.

Right now ManagerToolsTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown idles the main looper and stops the backend, but the activity never goes through onDestroy. That hasn't mattered so far. Once MainActivity registers with EventBus.getDefault() in initView and unregisters only in onDestroy, each test leaves a live subscriber on the shared default bus. A later SwitchIdentityEvent would then reach stale activities and run fragment transactions on them, which probably breaks the new ManagerPageTest in odd ways.

So I keep the ActivityController in a field and call controller.destroy() in tearDown. That drives the real lifecycle, so the unregister happens the way it does in the app. The alternative, calling EventBus.getDefault().unregister(main) from the test, would duplicate the production cleanup, and I'd rather not. I destroy after idling the looper, so the pending debounced work still finishes first, and before stopping the backend. ManagerPageTest should follow the same pattern. Each test needs to start with no leftover MainActivity still subscribed.